The fragment binding classes, starting with the service-detail screen, identify their views and binding variables by bare integers. Several views are looked up by raw resource numbers instead of their ids, and the view-model variable and the "whole value changed" field are matched against literal 1 and 0. These numbers only hold for one particular set of resources and variables. Adding a layout, an id or a binding variable can quietly shift them, so views go unbound or `setVariable` rejects the view model. Every such lookup should use the project's symbolic resource and binding ids, so it stays correct as the app grows.

In the service-detail binding, the static table `sViewsWithIds` maps view ids to binding indices. Some entries already use named ids such as `R.id.bannersVwPgr`, `R.id.llamanosMtlBtn` and the three guideline ids. The entries for indices 8, 9, 10 and 12 use raw numbers like 2131296506. `setVariable` accepts the view model only when `variableId` equals the literal 1, and `setViewModel` calls `notifyPropertyChanged(1)`. Each `onChangeViewModelM…` handler (telefonos, email, paginaWeb, descripcion, nombre, direccion) sets its dirty bit only when `fieldId == 0`. The comments say outright that 1 means the view model and 0 means the whole LiveData value.

The cause is that all of these values are assigned at build time. Resource ids are allocated by the build, so a raw 2131296506 points at whatever view currently holds that number. When a resource is added or removed, the number can point to a different view or to nothing, and the view at index 8 is then never captured. Binding variable ids work the same way. Today `viewModel` happens to be 1 and the "all" field happens to be 0, but declaring another variable could renumber them. The view model would then be rejected by `setVariable`, and parent bindings would get the wrong property notification.

My fix is to make every reference symbolic. The four raw table entries become `R.id.imagenImgVw`, `R.id.ratingRatBr`, `R.id.ratingCircularProgBr` and `R.id.facebookMtlFltActBtn`. The variable checks and the notification use `BR.viewModel`, and the LiveData handlers compare against `BR._all`. That means importing the module's `BR` class next to `R`. I considered keeping the literals and adding a comment that warns about renumbering, but a comment can't stop the numbers drifting. Using constant names puts the file in line with the entries that already use named ids, so the table is no longer half one style and half the other.

I have to keep the binding indices exactly as they are: 7 through 15 in the table, and each handler's dirty bits 0x1 through 0x20, plus 0x40 for the view model. Only the ids change, never the slots or masks, because the rest of the class reads views and flags by those positions. I'll rewrite the comments that mention "variable id 1" and "fieldId 0" so they refer to the constants instead of numbers that may stop being true. I still need to check that each of the four named ids really belongs to the view the raw number currently resolves to. The names fit what the layout suggests (image, rating bar, circular rating progress, Facebook button), but the layout file has to confirm it.

The same pattern appears in the other fragment binding implementations: restaurar clave, login, cambiar clave and nueva clave. Each compares against 1 and 0 and calls `notifyPropertyChanged(1)`, and each gets the same `BR` import and constant replacements. Any other binding class that still uses literal variable or field ids, or raw resource numbers, probably needs the same check.

A test should inflate each fragment binding and check several things. The views at the table positions that had raw numbers must be non-null. Calling `setVariable(BR.viewModel, vm)` must return true and store the view model, and a different id must return false. Posting a new value to one of the view model's LiveData fields must lead to a rebind with the updated text. For the service-detail screen, that covers each of the six fields, so that the `BR._all` comparison is exercised everywhere it was previously 0.